The code that builds the merged channel flow passes `EmptyContext.INSTANCE` as its coroutine context, where the standard Kotlin empty coroutine context is expected. Every "no context" check should compare against that one empty context, so that merged flows and combined steps behave the same everywhere.

Right now the merged flow in `PrintDatabase` is built by wrapping a `MergedFlow` in `ChannelFlowImpl` with `EmptyContext.INSTANCE` as its context, plus a capacity of -2 and `Overflow.SUSPEND`. The related helpers in the printer screens decide between the bare and context-carrying step wrappers with a reference test, `ctx == EmptyContext.INSTANCE`. That test is only meaningful if everyone agrees on a single empty instance. The Kotlin standard library's empty context is the one contexts actually reduce to when nothing is set, so probably any other singleton would miss those comparisons. I'm switching this file to `EmptyCoroutineContext`, which means adding the import and using the Kotlin object form. The Java side uses `.INSTANCE` on the same object.

Only the context argument changes. The merged flows, concurrency, capacity, overflow and the `StartBlock` setup stay as they are. The same replacement has to happen in the printer-screen helpers: `rememberMeasuredState`, the combine-transform branch and `invokeWithContinuation`. Every remaining use of `EmptyContext` still needs a search, so the project doesn't end up with two empty contexts. A test should check that a flow or step started with no context takes the bare-wrapper path, and that the merged flow's context equals `EmptyCoroutineContext`.